The lettering toolbar and some related fragments cast every result of findViewById to its view type, for example (EditableSpinner) self.findViewById(...). The generic findViewById already returns the declared type, so these casts add noise and trigger redundant-cast lint warnings. The goal is to drop them in this toolbar's spinner lookups while keeping the behaviour exactly the same. This keeps the code readable and the lint output clean.

In ToolbarLettering, the fontSpacing and fontSize EditableSpinner lookups each cast the result of self.findViewById. They appear in the init path, in setVisibility when hiding with View.GONE, and in the height update, which returns early while tool.fLocl is set. findViewById is generic and infers the return type from the assignment target, so each cast is redundant. Removing it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The null guard on self in setVisibility stays as it is.

I'm only removing casts where the result goes straight into a typed variable. Where the call is used inline and then has a method called on it, such as ((CMenuButton)root.findViewById(...)).SetCallback in the advanced-edit fragment, the cast is still needed for type inference, so those stay. The same cleanup applies to the holder in the frame menu fragment and to the grid and button in the advanced-edit fragment. No tests are needed beyond checking that it compiles and the lint warnings go away. A quick manual check of the toolbar's show, hide and height-change paths would confirm that nothing changed.